When someone likes a post in the stream, any video playing in the stream stops and its page reloads. This happens even when the like is on a different post. Liking should update only that post's heart icon and count. Videos should keep playing without reloading.

Today the like handler updates the item's likers and then calls notifyDataSetChanged(). That rebinds every row. In the bind path for video rows, the row's WebView (mVedioView) always gets loadUrl(getTargetUrl()). So every like restarts every visible video from the beginning.

I'll narrow the refresh to notifyItemChanged(position, "like"). Sending a payload keeps the same holder instead of animating in a new one, so the WebView stays the same view. That alone isn't enough. When the liked row is itself the video row, the same bind code still runs. So I also guard the load: only call loadUrl when the url differs from mVedioView.getUrl(). A recycled holder showing a different page still loads the new url.

A test should add a video feed to the stream and like both a text post and the video post. After each like it should check that the heart is highlighted, that the row still holds the same WebView instance, and that no new page load started.